Several endpoint constants in RequestHttp have garbled names with misplaced underscores or dropped letters, such as PAT_ROLQUERY, GE_TMALFUNCTION_LIST and WORKORDE_DETAIL. They make the code hard to read and search. They should get their obvious spellings, and every caller should keep working against the same URLs.

PersonPatrolQueryFragment builds its patrol-record request through getDataResources by passing RequestHttp.PAT_ROLQUERY, pageIndex and companyId to an HttpGet, and its header comment names the endpoint the same way. That constant's name splits "patrol" in the wrong place. It sits alongside GE_TMALFUNCTION_LIST, GET_PAYDURATI_ON_LIST, GET_EQUIPMENT_DETAI, GET_FIRECONTROLE_QUIPMENTDETAIL and WORKORDE_DETAIL, which are broken the same way. I rename each one to the spelling its path suggests, for example PATROL_QUERY and GET_MALFUNCTION_LIST.

I leave the URL strings untouched, so the requests are byte-for-byte the same. I also don't keep the old names as aliases. The constants are probably referenced only inside the app, so a clean rename is simpler than carrying deprecated duplicates.

Every reference has to move at the same time. That covers this fragment, PersonPatrolQueryOperatorFragment, the fault list screens, the work order, equipment and fire-control detail activities, and PaymentOnActivity. The header comments that mention the old names change too. A successful compile confirms nothing still uses the old names. A quick check that the patrol list still loads page one is enough.